BaseDynamicContainer asks subclasses for a description and then exposes it again through a separate tag accessor. It also exposes the container view under a second name. These duplicate accessors make the contract unclear. Subclasses should supply the tag directly, and callers should use one name for the container view.

At the moment BaseDynamicContainer declares an abstract getDescription(). Its getTag() just returns that description, and getDynamicLayout() just returns getContainerView(). Each concept therefore goes by two names. Subclasses implement one name, and callers such as DynamicContainers.refreshLayout use the other, so the indirection adds nothing. I'll make getTag() the abstract method subclasses implement and drop getDescription(). I'll also remove getDynamicLayout() and have callers call getContainerView() directly. I could keep the wrappers as deprecated aliases, but nothing beyond forwarding justifies them.

Every subclass that overrides getDescription() has to switch to overriding getTag() with the same string. The anonymous DynamicContainers in DynamicControlContainers is one of them, and others probably exist and still need a search. The same goes for any subclass that overrode getTag() or getDynamicLayout() separately, since their behavior would change. Callers of getDynamicLayout(), such as DynamicContainers.refreshLayout, move to getContainerView(). Logging in refreshLayout should still print the same tag string. A compile of all subclasses is the main check.